The health-profile edit screens use a different text input on almost every page: a custom text field with a placeholder, an EditText, a multi-line outlined field with photo and mic buttons, and the shared custom input widget. They look and behave differently from page to page. The drug-history save is also wrong. Choosing "无" still sends whatever was typed in the hidden drug, food and other fields, and the save crashes if the hosting Context is not a LifecycleOwner. All of these inputs should use one shared widget, and the drug save should only keep details when the answer is "有".

Today diseaseEdit and drinkingEdit use SmellEditItemTextFiled with a placeholder lambda built from smellInputPlaceholderText. eatingEdit uses an EditText bound directly to the state, with maxLines 15 and maxLength 150. medicalEdit uses CusMultiOutLineTextField with a title and the photo and mic options. drugEdit already uses CustomValueInputWidget, but it passes a long positional tail (null, null, false, false, true) where only the last value matters. I want every free-text field on these screens to go through CustomValueInputWidget. Each call site then passes a modifier, the current value, a hint and an onChange lambda. In drugEdit I will name the argument singleLine = true and drop the tail. Before I do that, I need to confirm that the parameter really is called singleLine and that the skipped parameters default to null, null, false, false. Otherwise the fields change behavior without anyone noticing.

The bigger problem is the drug save button. It builds a HashMap with all four keys straight from local state, so "无" still sends stale drug_agy, drug_food and drug_other text. It then calls viewModel.editSmellTypeInfo(map).observe(context as LifecycleOwner). That cast throws when the context is not a LifecycleOwner, and the observer shows "提交成功" and pops back on every emission. A saveDrugEdit function already exists in the file and does the right thing. It writes is_drug and the three details into model.details, clearing the details unless the answer is "有". It sends a TreeMap through model.savePart under "drug", then shows "保存成功" and calls navigateUp. It is simply unused, and its signature takes a Ref.ObjectRef<Context> and four MutableState<String> values that the composable does not have. The locals in drugEdit are delegated plain Strings.

I could wrap the locals in MutableState and an ObjectRef just to fit the old signature, but that is ceremony with no benefit. Instead I will change saveDrugEdit to take a Context and plain Strings and have the button call it. That moves the save from editSmellTypeInfo to savePart. The success toast changes to "保存成功" and the screen uses navigateUp instead of popBackStack. With a null navigator, only the toast runs. If details is null, the local copy is not updated, but the map is still sent.

For eatingEdit, the lambda keeps dropping "无改变" from the selected set as soon as the text changes. It must still write the new text back into the state, because the widget now receives state.value rather than the state itself. I am also dropping the maxLines and maxLength arguments. Whether CustomValueInputWidget limits length at all needs a look, since the 150-character cap may disappear. In medicalEdit the photo and mic options go away with CusMultiOutLineTextField. I should check that nobody depends on them. The 200.dp height and fillMaxWidth stay on the modifier.

diseaseEdit currently runs removeWildcards on the stored disease_des before editing. I am seeding the field with the raw stored value instead, so what the user sees matches what is saved. I still need to check whether anything on the save path expects the stripped form.

Tests should pin down the drug save. With "无", savePart receives empty drug_agy, drug_food and drug_other, and model.details holds empty detail fields, even if text was typed earlier. With "有", the typed values pass through. Success shows the toast and calls navigateUp, and a null navigator does not crash. For diseaseEdit, editing the description removes "无" from the list, and the initial text equals disease_des as stored.